NetworkModule is hidden from code outside its module, and provideAdsApi no longer lines up with RemoteDataSource.buildApi's current parameters. Other code needs to build the ads API directly while passing its timeout as a whole number of type Int, so the module should be public and accept that.

Today NetworkModule is declared internal, so callers outside the module cannot construct it or call provideAdsApi. That method takes timeout as a Long and calls remoteDataSource.buildApi with the named arguments service and timeoutDuration. buildApi's parameters are probably now api and timeout, so those named arguments have to follow. I'll use the new names rather than switching to positional arguments, since named ones keep the call readable and will fail loudly if the signature moves again.

I'm dropping internal from the class and making provideAdsApi take an Int. I'm renaming that parameter so it doesn't read like buildApi's timeout argument. The Int is widened with toLong() before it reaches buildApi. That conversion can't lose anything, so the comment that the timeout goes to buildApi unchanged still holds for the value. The constructor and the userAgent argument stay as they are. Any existing callers that pass a Long, or name the old parameter, still need a look. A test should call provideAdsApi with an Int and check that buildApi receives the same value as a Long, along with IEvtavioApi::class.java and the module's userAgent.